The news list screen, and several other screens that handle network responses (bookmarks, news search, finished matches, database), compare result states and failure kinds against bare numbers such as 32513, 32514, 32516 and 28417. They also pass bare numbers to the toast helpers. Nobody reading the code can tell which number means success, no network or server busy, and a typo would fail silently. I want these checks to refer to the network layer's named meanings, so the code reads clearly and stays in step with the network layer. Behaviour must stay exactly the same.

Today the background handler in NewsListFragment switches on eventBg.resultState. The value 32513 is the success branch, where request 143 is the news list, 144 the carousel and 145 a praise. The value 32514 is the failure branch. Inside it, a second switch on eventBg.msg.what tells apart 28417 (an error return code with no data), 32515 (success with no body), 32516 (no network) and 32517 (network busy). Each of these calls recoverPage or restores data and posts a UI event. The refresh and load-more paths and the 1314 UI case call showToast(32516) when there is no connection. The log strings are the only hint of what each number means.

The cause is just that these are unnamed literals. The same numbers appear in ABookmarkActivity, NewsList, Finished and Database, often next to comments that quote the raw numbers. I plan to use the constants that NetEvent presumably already defines: HANDLER_SUCCESS, HANDLER_FAIL, HANDLER_NODATE, HANDLER_NONETWORK, HANDLER_SERVICEERROR and RESULT_CODE_NODATE. I will import NetEvent in each file that uses them. I will not add a local set of constants per screen, because that would only move the duplication. An enum would force changes to the event classes and the toast helpers, which take int codes, so it is out of scope. The request codes 143, 144 and 145 and the UI event types 1303 and 1314 are this class's own protocol. I will leave those as they are for now, so the change stays a pure renaming of the network layer's values.

The main edge case is the switch statements. A case label needs a compile-time constant, so these NetEvent fields must be static final ints set by constant expressions, not values assigned at runtime. I still need to check that. I also have to confirm each constant's value matches the literal it replaces. HANDLER_SUCCESS must be 32513, HANDLER_FAIL 32514, HANDLER_NODATE 32515, HANDLER_NONETWORK 32516, HANDLER_SERVICEERROR 32517 and RESULT_CODE_NODATE 28417. If any of them differ, a failure would quietly land in the wrong branch or match nothing. In Finished, the fall-through from the fail case into the no-data cases must still work after the renaming. In Database, the if-chain over four failure states must still cover the same four states.

Outside this fragment, the same replacements go into the other screens, including the toast calls through ToastController.AllTip and getAllFail. Some comments there still quote the raw numbers. They remain accurate as long as the values match, but they are worth a look. The other files that are not part of this pass probably contain the same literals and should be searched too.

A test should check that behaviour is unchanged. A no-network refresh still shows the no-network toast. Each failure kind for request 143 still calls recoverPage and posts the same UI event type with the same message. A success with a list body still fills the adapter. A simple check that each NetEvent constant equals its old numeric value would catch any mismatch at once.